Every Robolectric test class starts the fake backend and stops it in its own @Before and @After methods, and these copies have drifted. CreateAccountActivityTest even wraps a single test in try/finally. I want one shared way to run the service for each test, so lifecycle mistakes stop recurring and each test class stays short.

Right now LoginActivityTest keeps a raw com.sun.net.httpserver.HttpServer field. It sets it from AppRun.startService() in startApp and stops it with service.stop(0) in a separate @After. MainActivityTest, ShopsFragmentTest, LastNewsFragmentTest, SplashScreenActivityTest and MyDiscountFragmentTest all repeat that pattern. CreateAccountActivityTest instead starts and stops the server by hand inside one test. I'm turning this into a JUnit rule, AppRun.Service, held as a public final @Rule field. JUnit then starts the server before each test and stops it afterwards, even when a test throws. A rule is better than a shared base class: these classes share nothing else, and a rule composes with the @Before methods they already have.

The rule has to start before @Before runs, because startApp calls AppRun.start() and that probably needs the server up. Rule-wrapped befores give that order. SplashScreenActivityTest stops the service partway through a test, so the rule needs a public stop(). That stop should be safe to call a second time when the rule tears down. The tests should check that each class still passes without any HttpServer import, and that the splash error case still gets its dialog after an early stop().